When the labor recruitment screen is opened with a "currentItem" extra of 1 or 2, the pager opens on the quoted or successful-negotiation page. The tab bar, though, still shows the recruitment hall as selected, with its colors and icons. The tabs should match the page that is actually showing from the moment the screen opens. Separately, after the pager restores its pages, such as after the activity is recreated, the activity's references to the three page fragments should point to the fragments that are actually displayed.

Today the start page comes from the "currentItem" extra, default 0, and only setupViewPager reads it. The field's own comment says the radio checks, colors and icons are not set from it. The listener is registered before the adapter is set, and the existing comment says only later user checks reach onCheckedChanged. So when the activity starts on page 1 or 2, nothing updates the radios, and the hall tab stays visually selected. I'll set the state directly in initData18, right after reading currentItem. For 1, I check radioQuoted, call setTabTextColors with it first, and call updateQuotedIcons. For 2, I do the same with radioSuccessfulNeg and updateSuccessIcons. Page 0 needs nothing, since that is presumably the default look. Anything outside 0 to 2 also falls through to that default. I'm doing this directly rather than firing a synthetic check through the listener, because I'm not sure what else onCheckedChanged does, such as paging or reloading.

The adapter's getItem probably returns the fragment fields. But after a configuration change, the fragment manager hands back restored fragments and not the new instances from newInstance. That leaves hallFragment, quotedFragment and successFragment pointing at detached objects. I'll override instantiateItem so it takes whatever super returns and assigns it to the field for that position. getCount is fixed at 3, so positions other than 0 and 1 map to successFragment. This needs a ViewGroup import.

A test should start the activity with currentItem 1 and then 2, and assert the checked radio, the text colors and the icons. It should also recreate the activity and confirm the fields hold the attached fragments.